When the OYP DID lookup or signing is called before the user's keys have been restored, the service dereferences a missing key set and crashes instead of waiting briefly or returning nothing. The wait for key restoration also does not behave as a real wait on the latch. In addition, the notification, error and topic-change entry points accept calls from any package, and one branch of callback registration does not confirm the caller's package identity. The service should wait properly for restoration, degrade gracefully when keys are absent, and accept these calls only from the intended callers.

Right now `getOypKeys(boolean)` immediately calls `userKeys.getDid()` to build the OYP seed file path. The binder methods that get the OYP DID and do `oypSign` run `verifyClearOyp()` and then touch `userKeys` directly, with no check on whether restoration has finished. If a client binds early, `userKeys` is still null and these calls throw a NullPointerException inside the binder thread. The wait helper also looks wrong. It checks `restoreKeysLatch.getCount()` and then does `synchronized (restoreKeysLatch) { restoreKeysLatch.wait(2500); }`. That is the Object monitor wait, and `countDown()` never notifies it. So it always sleeps the full 2500 ms, or until a spurious wakeup, rather than returning as soon as the keys are ready.

I'll switch it to `restoreKeysLatch.await(2500, TimeUnit.MILLISECONDS)`. That returns the moment the latch reaches zero and keeps the same upper bound. The existing `InterruptedException` handling still applies. The OYP DID and `oypSign` paths then call `waitLatch()` after `verifyClearOyp()`, and if `userKeys` is still null they return null instead of crashing. I'll also put a null guard with a warning log at the top of `getOypKeys(boolean)`. It is reachable from other paths, and it's the place that actually needs the DID. I'd rather not make these calls block without a limit. A caller stuck forever on a binder thread is worse than a null result the client can retry, so the bounded await plus a null return seems like the right trade-off. The `TimeUnit` import may need adding.

For the push-notification entry points (`onNotificationReceived`, `onNotificationError`, `onTopicsChanged`), anyone who can bind can currently make the service forward arbitrary messages to a registered package's `IPushNotificationCallback`. Only this app's own component should be delivering these. I'll check `getCallingPackages()` against `getPackageName()` and throw a `RemoteException` if it is null or does not contain our package. I'm assuming `getCallingPackages()` is an existing helper in the stub that maps the binder calling UID to its package names. I should confirm it returns null rather than throwing when the UID can't be resolved, because the null check depends on that.

In callback registration, one branch already does its own handling before `callbacks.put`. The else branch stores the callback under `registeredPackageName` as given. I'll call `verifyPackageIdentity(registeredPackageName)` there first, so a caller can't register under another package's name. That helper probably already exists and is used elsewhere in this class. I still need to check that it throws, rather than returning a boolean, when the check fails. If it only returns a boolean, this call would have no effect.

Tests should cover several things. Calling the OYP DID lookup and `oypSign` before the latch counts down should return null without throwing. If the latch counts down during the wait, the call should proceed promptly instead of taking the full 2500 ms. The three notification methods should throw when called from a foreign UID and forward normally when called from our own package. Registering a callback through the else branch with a package name that doesn't match the caller should be rejected, and a matching one should be stored.